In the wallet payment screen, several payment view model observers are still bound to the fragment's own lifecycle rather than its view's. These cover SI status, auto-OTP, the phone number hint and the Pay button state. When the fragment's view is torn down and recreated, for example on back-stack navigation, these observers outlive the view. They can touch stale views, and they stack up duplicate callbacks that fire more than once. They should be tied to the view lifecycle, like the observers further down in the same setup.

Right now the observers on `liveSiStatus`, `isAutoOtp`, `phoneNumberHint` and `enablePayButton` are registered with `this@WalletFragment` as the owner. These observers touch view state: they set text on the phone field, check `phoneEditText?.isFocusable`, and change `payButton` visibility and enabled state. If the fragment stays alive while its view is destroyed and rebuilt, the old registrations stay active. A new set is added each time this setup runs again, so one emission triggers several callbacks. The `phoneNumberHint` case is the worst, because a duplicate callback could launch `startIntentSenderForResult` more than once.

The fix is to pass `viewLifecycleOwner` for these four. That matches the observers from `offerViewModel?.isOfferApplied` onward, which already use it. I'm not switching to the pattern of removing observers manually, because the view owner handles removal and re-delivers the latest value on re-attach. That replay matters for `enablePayButton`, since every emission makes the button visible. One edge case to keep: a null SI status must still leave `isSiEnabled` unchanged, and the `let` handles that. This setup probably runs in `onViewCreated` or later; if it ran earlier, `viewLifecycleOwner` would throw, so that still needs a check.

The comment that says the observers above are tied to the fragment is now wrong for these four. I'll narrow it to the ViewHelpers streams above, which still use the fragment. A test should recreate the fragment's view and then emit once on `enablePayButton` and `phoneNumberHint`. It should assert exactly one callback and no touches to the old view.